In the medical record list, the problem/complaint text on a row sometimes shows another record's content. This happens while scrolling before the expert types have finished loading. When the type list arrives late, the text lands on whichever row the view now belongs to. Each row should only ever show its own record's problems.

In getView, the adapter reuses convertView holders. When expertTypes is not yet loaded, it probably calls getCommunityType with the current casehistoryrecord and holder.tvProblemContent. That call pages through results, appends each page into AppContext's expert types, and on the last page (gotopage >= totalpage) calls setProblemContent on the captured TextView. By then the list may have recycled that TextView for a different position. The late callback then overwrites the new row with the old record's mianpro values.

The fix I want is to tag tvProblemContent with the Casehistoryrecord that getView is currently binding. In the final-page branch, I only write the text if the tag is still that same record instance, compared by identity. A guard at that final write is enough, and further page fetches can still go on. If the tag no longer matches, I just skip the write. The row's own getView will probably populate it once expertTypes is filled, but I still need to check that path. A test should bind a view to record A, start the load, rebind the view to record B, finish the load, and assert the view shows B's content rather than A's.